The id backing field in CinemaComment is called id3 and the one in FilmItem is called id2. Neither name tells a reader what the value is, and they are easy to mix up with the inherited id field. Give each a name that says what it holds, with no change in behaviour.

In CinemaComment, setId writes a private int id3 and the overriding getId reads it back, so the inherited id field is never touched by this pair. The Javadoc on setId explains that pairing by naming id3. FilmItem does the same with id2, with a field comment, and a comment in getId that names it. The numeric suffixes carry no meaning, and "id3" next to the inherited id invites confusion about which one getId returns.

I'll rename id3 to commentId and id2 to filmId, and update the comments that mention them. A simple rename is enough. Merging these fields into the inherited id would change what code reading that inherited field gets, so I'm leaving that alone. Both fields are private, so nothing outside these classes should refer to them by name. Still, anything that maps fields by name, such as a JSON binder, probably needs a look. A round-trip test, setId then getId, should keep returning the same value in both classes.